The home dashboard has no error state. When dashboard data cannot be loaded, for example because there is no connection or the request fails, the user is left with an empty or half-filled home screen and no explanation. Other screens, such as the refill order list, already include the shared error layout, so they can show what went wrong. The dashboard should be able to show that same error view inside its drawer layout, next to the regular dashboard content, so the home screen handles failures the same way the rest of the app does.

Today the dashboard layout's binding knows about one included layout, content_dashboard, at binding index 1. The DrawerLayout root is at index 0 and navView is at index 2. It tracks a single local field. invalidateAll resets the dirty flags to 2L, and hasPendingBindings, setLifecycleOwner and executeBindings only pass work down to contentDashboard. The flag mapping comment lists contentDashboard as flag 0 and the null sentinel as flag 1. So nothing in the binding gives the activity a handle on an error view, and that is why the dashboard cannot show one.

The natural fix is to include the existing content_error layout in the dashboard XML next to content_dashboard and give it an id so the binding exposes it. I could build an error view in code, or fall back to a toast, but the refill order list binding already includes content_toolbar and content_error through the same include mechanism. Reusing the shared layout keeps the look and the retry behaviour the same everywhere, and the activity gets a typed ContentErrorBinding to toggle. I'll name the field includedError.

Adding the include reshapes the generated binding, and I want to check that it comes out consistent. The include set grows to cover indexes 1 and 2, so navView moves from index 2 to 3 and mapBindings now takes 4 instead of 3. The local field count goes from 1 to 2. The abstract DashboardBinding gets an includedError field and a constructor parameter. Parameters seem to be ordered by field name: contentDashboard, drawerLayout, includedError, navView. The constructor registers the new field with setContainedBinding. In the implementation, includedError takes flag 1 (0x2L) and the null sentinel moves to flag 2, so invalidateAll must set 4L. onFieldChange needs a case 1 that routes to a change handler for the error binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings must all reach includedError as they already reach contentDashboard. If any of these is missed, the error include won't rebind or won't follow the lifecycle owner.

Some edge cases. The error include must start hidden in the layout, or it will sit over the dashboard content from the first frame. The activity then has to switch between content and error. It should show the error when the dashboard request fails or there is no network, and hide it once a retry or swipe-to-refresh succeeds. The include lives inside the DrawerLayout, so I need to check that the drawer still works and the NavigationView still opens with the error view in place. It is probably safest to put the error view inside the main content area rather than as another drawer child.

Other files in the same build are changing for unrelated layout additions: new buttons on the refill order list and an add-to-cart image on the category product item. The refill order list binding shifts indexes the same way, and the category product item binding gains a new index 4, so I should look over those constructors too. The Dashboard activity itself needs to use binding.includedError wherever it handles load failure. The exact call sites still need a look once the activity's loading code is in place.

For tests, a Robolectric test for the dashboard already has ConnectivityManager and NetworkInfo available. It should pin down two behaviours. With no network, or a failed dashboard response from the stub server, the error view is visible and the dashboard content is not. With a successful response, the error view stays hidden and the banners and lists are filled in. It would also help to check that the drawer still opens and its menu items still start the expected activities, because navView's binding index moves with this change.